The UserInfoView2 interface uses placeholder parameter names throughout (z, str, str2, function0, function02), so implementers and callers cannot tell from a signature what each argument means. This hurts most in the camera, avatar, photo and gallery dialog methods, where two String arguments sit positionally and are easy to swap, and in showSaveDialog, whose two booleans and two callbacks are indistinguishable. I want every parameter to carry a name that states its role, with method names, types and order left unchanged.

Today most methods on UserInfoView2 declare their arguments with generic names: booleans are z, strings are str and str2, callbacks are function0 and function02. The doc comment already warns that the two Strings in the dialog methods swap silently, so the names are the only cue a reader has. showSaveDialog is a special case: its booleans are named confirm and cancel, but they pair with two separate click callbacks, which reads more like flags for showing a balance entry and a bonus entry. Those names actively mislead, so I want to replace them, not just fill in the blanks.

I am renaming parameters only. Types and order stay as they are, so implementers and Java or Kotlin callers that pass arguments positionally keep compiling. I considered wrapping the dialog arguments in a small value object so the Strings cannot be swapped, but that touches every implementer and caller. Descriptive names give most of the benefit at almost no cost. For the four shape-identical dialogs I use one vocabulary: visible, title, icon, value, callback. The names then match across methods, just as the doc comment says their shapes do. showImageDialog gets name, rating, smileRating and clickHandler. The simple setters get enabled and text.

Kotlin callers cannot use named arguments against this Java interface, so the call sites do not depend on parameter names. Implementing classes can keep their own names, though aligning them would help. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.